Every snackbar built by SnackbarHelper sets its animation mode with a bare `0`. Readers cannot tell which animation that means without looking it up, and someone could easily change it by mistake. The code should say plainly that snackbars use the slide animation. How snackbars look and animate today should stay the same, in both the action branch and the final styling step of each builder.

There are four places in SnackbarHelper that call `setAnimationMode(0)`. In both builder paths, one sits in the branch that attaches an action along with duration and behavior, and one comes after `setPadding(16, 0, 16, 0)` in the final `setBehavior(behavior)` call. The literal hides what is wanted. I believe the Material library's `BaseTransientBottomBar.ANIMATION_MODE_SLIDE` is the mode that `0` selects, so passing the named constant should keep the current animation. I still need to check that value against the library version the project uses before I rely on it.

I'll use the constant that `BaseTransientBottomBar` declares, not `Snackbar.ANIMATION_MODE_SLIDE` through the subclass, because that is where the mode is defined. I'll make sure `BaseTransientBottomBar` is imported, or add the import. I won't add a local constant or a shared helper, since four one-line call sites don't justify it. All four sites have to change together; if one path kept the literal, the two builders would fall out of step again. A test could build a snackbar through each path, with and without an action text, and assert that `animationMode` equals `ANIMATION_MODE_SLIDE`. That checks the named constant and guards against a later switch to fade.